The ViewPager page-change listener and its activity use unclear names: the callback parameters are arg0, arg1, arg2, and the indicator's last x position is stored in a field named scale. The sliding-indicator code is hard to follow. Rename them so the code says what each value means, with no change in behaviour.

In onPageScrolled, the listener multiplies activity.indicatorOffset by the page index plus the fractional offset. It builds a TranslateAnimation from the previous end point to that new value, stores the new value, then starts the animation on bgImage. Nothing is wrong with the arithmetic. The trouble is naming: arg0 and arg1 hide that they are the position and positionOffset, and the field called scale actually holds the indicator's last x translation. So I rename the parameters in all three callbacks to position, positionOffset, positionOffsetPixels and state, and rename scale to indicatorX.

Parameter names in Java are not part of the override signature, so renaming them is safe. The field lives in NavActivity, so its declaration changes too. Every other reference to scale in the project needs a look, probably only within NavActivity. I am not changing any logic: the same 30 ms duration and fillAfter stay. A test would just confirm that the indicator's translation still equals indicatorOffset times (position + positionOffset) while scrolling.